The beauty settings screen still fetches its RtcEngine through the old RTC manager, while the call screens now use the renamed engine manager. The screen has to get the same shared engine through the current manager so it keeps compiling and previews with the engine the calls use.

The beauty settings screen reads the saved beauty values from UserManager and then takes the shared engine from RtcManager.getInstance().rtcEngine. After that it applies CallService's encoder config and enables video before the preview starts. The dial and incoming call screens are moving to RtcEngineManager for registering and removing event handlers and for joining and leaving channels. If this screen keeps pointing at RtcManager, it either breaks the build or previews on an engine that is not the one the calls use. I'm switching the import and the lookup to RtcEngineManager.getInstance().getEngine(). That is the same getter other screens reach in Kotlin through the engine property. Nothing else in this screen needs to change, and the order stays encoder config, then enableVideo, then preview.

A new Robolectric test imports RtcEngineManager and BeautySettingsActivity. It should confirm that the activity launches and that the engine it uses is the manager's shared instance. One thing still needs a look: getEngine() probably expects the engine to be initialized already before this screen opens, so a null there should be checked.